When a woman calls a user back from a row in her call records, the call goes straight to the price prompt. It does this even when the operators have flagged her profile for a face check. Other call entry points should already stop her for the check, so the call-record row is a gap in that rule. The wanted behaviour: a flagged woman who taps a record row is shown the face check first. Once she passes it, the call carries on as before, showing the free-call price prompt for this caller and placing the call after she confirms.

Today, tapping a row in the call records calls that user back. For a woman whose call partner's calls are free, that tap leads to the "温馨提示" prompt, and the call goes ahead once she confirms. Nothing on that path checks her profile's needFaceDetection flag. The face check that the operators turn on for her is probably enforced somewhere else, such as the other call entry points, but it is skipped here. The cause is probably that the record row's callback path was written on its own and never routed through whatever gate the rest of the app uses before a woman's call.

I would rather reuse the existing gate that shows FaceVerDialog than put a separate check inside the record row. That way the flag reading, the dialog and the "pass, then continue" continuation behave the same everywhere. The other callback path, and probably the call-room code, will need a look so the row's click goes through that shared gate and not straight to the price prompt. The order matters: the face check comes first, and the existing price prompt runs only after she passes. The face check has to come first because the price prompt decides whether the call happens at all. When the flag is absent or not "1", the flow should stay exactly as it is. Men should not be affected. I should also confirm what happens if she backs out of the dialog: no call is placed.

For the test, I extend the woman's callback case. Before she opens the records, I set needFaceDetection to "1" on her profile on the fake backend. After the row tap, the test waits for a FaceVerDialog in the activity's fragments whose btnCall reads "通过，继续视频", and clicks it. From there it asserts the existing price-prompt steps and the placed call, so the test shows that passing the check leads back into the normal flow. I also update the class comment to mention the face check.